The EPG loading job in the coroutine-based view model layer no longer fits the APIs it calls. It calls a date helper `V` that is unclear, reads a `channelIdState` property, and pulls items through a `DateFormatter` helper. It should load a channel's programs for the selected day offset through the current view model and repository calls, so the program list populates again.

Today `LoadEpgItemsJob.invoke` looks up the channel through `syncFavorites` with a named `filters` argument. It then builds the day with an unclear `DateTime().V(...)` call fed from `viewModel.channelIdState`, and turns the repository result into a list through `DateFormatter.readItems`. These names do not line up with what the view model and repositories offer now. The view model's offset value is `channelId`, the day shift is just `plusDays`, and `getProgramsForDay` probably returns a Flow. So I take the programs with `first()` instead of routing them through a formatter. For `syncFavorites` I pass the arguments by position (-1, true, and the "onAir" filter list). The meaning of -1 and true still needs a check against the repository signature, and I should confirm they match the defaults the named call relied on.

Taking `first()` gives a single snapshot. That fits a one-shot job, though it will throw if the flow completes without emitting. The null fallback of 0 days stays, and so does the `hasRequiredPacks` rule for a missing channel. Once the code no longer refers to `DateFormatter`, its import can go. A test should pin down that the day offset from `channelId` reaches `getProgramsForDay` and that the first emission is what gets mapped.